The friend and feed list adapters each carry a private helper that sets a portrait or thumbnail's state, but it is called loadResource in some and ensureResourceLoaded in others. Neither name says what it does: it never downloads, it only sets state. Give it one accurate name everywhere, with no change in behaviour.

In this adapter the helper returns at once unless the resource's state is 0. Otherwise it asks the resource manager whether the resource is available and sets the state to 2 if so, or to 1 if not. The name loadResource suggests it fetches or decodes something. It does neither. The scroll path calls requestDownload itself when the state is 1, and getView reads the cache only when the state is 2. Three of the sibling adapters do the same work under ensureResourceLoaded, which misleads in the same way.

I considered merging the helpers into a shared base class. The adapters extend different parents, some BaseFeedAdapter and some SortedListAdapter, and each uses its own app or application field, so a rename is the smaller step. I'll rename the method and every call site in each adapter, plus the comment in getView that names the helper. Behaviour stays the same: the null-portrait precondition is untouched, so no new test is needed beyond checking the project still compiles.